TcpSelectorTask's run method is harder to read than it should be. Each branch of the mode switch first copies the owner field into its own local, named selectorHub, selectorHub2 and selectorHub3, and only then touches pendingQueue or channelStore through it. These aliases carry no meaning and make the three branches look like they work on different hubs. The method should read plainly, with behaviour unchanged: draining pending connections, walking pending requests, and failing everything on close.

In run, mode 0 drains owner.pendingQueue and registers each Connection with the selector. Mode 1 iterates the channelStore values and walks each connection's pending requests. The default branch clears pendingQueue and fails pending callbacks with one shared EOFException. Each branch first binds owner to a throwaway local with a numbered name, which hides that all three use the same hub. The numbering exists only because locals declared at the top level of switch cases share one scope, so the same name could not be reused.

I will drop the locals and refer to owner directly in every branch. That is more honest than renaming them or wrapping each case in its own braced block. The aliasing does not protect against owner changing mid-loop unless owner can be reassigned, and I should confirm whether the field is final. If it is, there is no behavioural difference. The casts to ConcurrentHashMap and Collection<Connection> and the channelStore local in the default branch stay as they are. I am not changing cast semantics here, only which name the fields are reached through. Other classes are getting the same kind of cleanup, which touches nothing here. Existing tests for draining, for timeouts over pending requests, and for close failing every callback with one EOF exception should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.